The offline location provider has several small bugs that together make offline data behave badly. The offline download alarm's rescheduling check compares against the wrong time, so a past offline time can be reused. WiFi entries saved from offline data are stored under keys that WiFi lookups never produce, so they never hit. The list of keys sent for deletion carries quotes it should not have. The pending delayed stats flush is never cancelled before an immediate flush. The provider also needs to build again against the renamed pending-intent flag helper in DeviceUtils.

While scheduling alarms, the provider decides whether to push the offline download alarm out by 15 seconds. It does this when getDeviceOfflineTime() returns 0, or when currentTime >= nextTime. But nextTime belongs to the regular download alarm. A stale nextOfflineTime in the past gets passed straight to am.set, and a valid future offline time can be overridden because of the other schedule. The check has to use nextOfflineTime, which is what its comment promises. I'm updating that comment to say an unset or already past time fires 15 seconds from now. Separately, the pending-intent flag helper in DeviceUtils is now called addPendingIntentFlag, alongside the other utility renames such as hashKey becoming toMd5. Both PendingIntent sites switch to it with the same arguments.

The cache key mismatch is the most damaging bug. When offline JSON is parsed, each entry is stored under LocationCache.CacheKey.fromRawKey(key), which hashes the key as given. Lookups go through CacheKey.fromWifi, which hashes String.format("WIFI%s", bssid). Unless the raw key already carries that prefix, the two hashes never match and every saved WiFi location is unreachable. I'm prefixing "WIFI" at the save site rather than changing fromRawKey. fromRawKey is generic and may serve callers whose keys must not get a prefix. It is not used for cells, which go through fromCell with their own key form. I still need to confirm that the JSON key is the bare bssid in the same form that fromWifi receives. Case or separator differences would still break the match.

Two smaller fixes follow. The closedKeys builder wraps each encrypted bssid in double quotes before the comma. The comment says the trailing comma is stripped before deletion. Probably the consumer splits or matches plain values, so the quotes end up inside the keys and nothing gets deleted. I'll build a plain a,b, list and check that the deletion path expects exactly that. In the WiFi stats code, handler.removeMessages(5 * 60 * 1000) passes the time window where the message code belongs. The delayed flush uses what 4, as the hasMessages(4) branch shows, so that pending flush survives and runs again after the immediate flush. It should be removeMessages(4).

Tests should check these behaviours. A past device offline time gives an alarm at currentTime plus 15 seconds, whatever nextTime is. A location saved from offline JSON can be read back through CacheKey.fromWifi for the matching bssid. The closed-key string has no quote characters. Passing the five-minute threshold leaves no message 4 queued after flushWifiStats.